The store for the last purchase-flow and review-request times goes by three different type names: the purchase click listener, the About fragment and the activity base each use their own. They all take one object from a single shared provider, so the types disagree. One type should be used everywhere, backed by the app's default preferences.

In the click listener I take `useCase.preferencesStore` into a local typed as `PreferencesStore`. Type 0 writes the time under the purchase key and every other type writes it under the review key. The write is queued with apply() before any billing check. The About fragment casts `appRepositoryProvider.get()` to `data.PurchaseStore`, and `HiltActivityBase` casts the same provider to `app.billing.AppRepository`. One provider cannot satisfy three unrelated types, so the casts cannot all hold. The singleton component also needs to declare and build that provider.

I am settling on one class, `AboutRepository` in `app.billing`. It wraps `PreferenceManager.getDefaultSharedPreferences(context)` and is bound as a singleton, so the listener, the fragment and the activity share one instance. I don't want adapters between the three old types, because that keeps the confusion. The field on `SetLastTimeUseCase` keeps the name `preferencesStore`, but its declared type probably has to change as well. That still needs a look, along with the other use cases and holders that take the store. A test should check that a click of type 0 and of another type lands under the right key in the default preferences, and that the provider hands back the same instance each time.